Failures from the feed video list request have no named handler in VideoShowViewModel. The class comment says errors end up in videoShowError, but it credits an unnamed "VideoShowViewModel$1" that callers cannot refer to, so there is no clear way to send an error's message into that LiveData. I want a named error handler inside the view model that callers can attach to the request's stream and point at their view model instance. It should still let an installed Robust hot patch take over. This should match the error handlers the sibling view models are getting.

Today getVideoShowList gives the hot-patch hook the first chance to answer. If the hook passes, it builds a VideoShowParam and an ObjectResponse for GetFeedVideoListReqBean and returns the Observable from HttpRequestManager. Nothing in the class writes videoShowResult or videoShowError. The header comment names "VideoShowViewModel$1" as the thing that posts errors. That is an anonymous-class name, so code cannot name it, reuse it or point it at a particular view model.

I'll add a public static nested class, ErrorMessageAction, that implements rx's Action1 and holds a VideoShowViewModel field. I prefer this to an anonymous inner action because callers can construct it by name and set the target themselves. ChatLocationViewModel, ChatliveStatusViewModel and VideoTaskViewModel are getting a class of the same name and shape, so the set stays uniform.

The untyped call(Object) casts to Throwable and forwards to call(Throwable). The typed call goes through PatchProxy with method number 63711 and the Throwable/Void signature. If the result is supported it returns early; otherwise it posts th.getMessage() to viewModel.videoShowError. Like the neighbouring classes, it gets its own static changeQuickRedirect. I'll also add small static pass-throughs for ObscureClassHelper.obscure1, obscure3 and PatchProxy.proxy. They forward their arguments unchanged, so behaviour is the same as calling those classes directly. The reason for the ObscureClassHelper marker calls is unclear to me, but I keep them consistent with the rest of the class. The file needs the rx.functions.Action1 import, and the header comment should name ErrorMessageAction instead of the $1 name.

The edge cases come from the types. A non-Throwable item throws ClassCastException at the cast. A throwable with no message posts null. If viewModel is never assigned, posting throws NullPointerException, so I'll document that it must be set before the first call. Tests should cover four cases: a throwable's message reaches videoShowError; a message-less throwable posts null; a supported patch result stops the post; and call(Object) routes to the typed overload. Whoever currently wires errors for this request probably still needs a look, so it can switch to the named class.